ThumbnailLoader, like several other classes, picks its placeholder and error bitmaps by raw numeric resource IDs. These break silently when resources are regenerated, and nobody can tell which drawable is meant. The lookups should refer to resources by their symbolic names instead.

Today the ThumbnailLoader constructor decodes defaultBitmap and errorBitmap from hard-coded integers, 2130837831 and 2130837832. These only point to the right drawables as long as the generated R values keep those numbers. Any added or removed drawable can shift the IDs. The loader would then decode the wrong image or fail, and nothing would flag it at build time. The intended targets are ic_missing_thumbnail_picture for the default and ic_missing_thumbnail_video for the error case, so I import com.dorverix.R and reference those names directly. I prefer compile-time constants over getIdentifier lookups by string, because a missing name then fails the build rather than at runtime.

Behaviour otherwise stays the same. The bitmaps remain static and are replaced by each new loader, and the cache and size setup are untouched. The same replacement is needed across the other classes that use literal IDs for colors, strings, arrays, dimens, layouts and view IDs. Each mapping there needs checking against the current resource table so the names match what the numbers resolved to. A check could confirm that both bitmaps decode non-null from a real context.